Several parameters in the song-chooser intent builder have names that say nothing about their purpose. The request code for `startForResult` is called `n`, and the flag passed to `showList` is called `b`. Anyone reading or calling these methods has to trace the body to learn what the arguments mean. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the intent builder, `startForResult(final int n)` passes `n` on as the request code. Depending on what the builder holds, it goes to the support fragment, to the platform fragment (with `lastOptions` on SDK 16 and above), or to `ActivityCompat.startActivityForResult` when the context is an Activity. In every case `n` is a request code, so `requestCode` is the honest name. Likewise, `showList(final boolean b)` only writes `b` under the extra key "isShow". Naming it `isShow` matches the key and the neighbouring `isShow(boolean isShow)` method. I am renaming parameters only. The extra keys, the SDK checks and the branch order stay as they are, so callers see no difference. Java call sites do not depend on parameter names, so they need no edits.

This is part of a wider naming cleanup. Listener parameters such as `emptyResponseEntity`/`b` elsewhere are becoming `response`/`hasBeenToasted`, and odd field names like `val$context` are being renamed in the same pass. No logic changes, so the useful checks are that the code compiles and that any existing tests around the intent extras and the request-code routing still pass unchanged.